The scene page builds its pager adapter with a bare `1` as the second argument, and the comment beside it only says the value is "passed as-is". Nobody reading it can tell that only the visible tab is meant to be resumed. The intent should be readable at the call site, so behaviour stays the same but is easier to maintain.

Today ScenePageFragment builds ScenePagePagerAdapter with the child fragment manager and the integer `1`. The comment says only that the argument is handed to the adapter unchanged. The adapter probably passes it on to its FragmentPagerAdapter superclass as the behavior flag, so `1` most likely means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constructor still needs a look to confirm that. The offscreen page limit of 3 keeps up to three pages on each side alive, and that setting stays as it is.

I'll use the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with its import, rather than adding a local constant or changing the adapter's signature. The framework name says exactly what it does and needs no other file changes. I'll also rewrite the comment to describe that behavior. If the constant really equals `1`, runtime behavior is unchanged. A test should check that only the selected tab reaches the resumed state while offscreen tabs keep their state when switching.